When the screen is stopped while audio is not playing, for example after the clip has only been prepared, onStop pauses the player anyway. That puts the player into an error state, which breaks later playback. Leaving the screen should pause audio only while it is actually playing. It should also reset the play toggle so its state matches the play icon.

Right now onStop cancels voiceAsync if it exists. Then, whenever mediaPlayer is non-null, it calls pause() and sets the play icon on playbtn. The null check is not enough. MediaPlayer only accepts pause() in certain states, and pausing a player that is merely prepared moves it into its error state. When the user comes back, playback then fails. I'll guard the pause with mediaPlayer.isPlaying(). A player that is not playing is left as it is, so its prepared or paused state survives. I'd rather not track the player state myself here, because isPlaying() already tells me what I need.

The old code swapped the icon but never unchecked playbtn. The toggle's checked state could then still say "playing" while the icon shows play, so I also call setChecked(false) inside the guarded branch. Because it sits behind the isPlaying() check, the toggle is only reset when there was playback to stop. I still need to check whether any listener on playbtn reacts to setChecked and might start or stop playback by accident. A test should check three things. First, stopping the screen during playback leaves the player paused, with the toggle unchecked and the play icon shown. Second, stopping with a prepared player that is not playing leaves it able to start without errors. Third, a null player is handled.